When a PapixContract is passed through a Parcel, for example between activities or across process boundaries, its GUID is lost and comes back empty or default. The GUID should survive the round trip like the other fields, so parcelled contracts keep their identity.

Right now writeToParcel writes papixId, isDeleted, version, updateDate, createdDate and userId, and the Parcel constructor reads them back in that same order. GUID is never written or read, so any object rebuilt from a Parcel carries whatever default GUID the no-arg constructor leaves. Code that relies on GUID after unparcelling, probably for matching or syncing records, then sees the wrong value. The fix is to write GUID and read it back. I append it after userId on both sides. Inserting it anywhere else would shift every later read, and the order rule in the constructor comment has to stay true.

On read I coerce a null GUID to "", the same as the other string fields. userId is the one field that stays nullable. I also update the comment so it lists GUID in the read order.

If any subclass overrides writeToParcel or the constructor and adds its own fields after calling super, those fields now come after GUID. That is consistent only if both sides go through super. This still needs a look.

A test should parcel a contract with a non-empty GUID and check that the unparcelled copy has the same GUID and the same values for all the other fields. A second test should check that a null GUID comes back as "".